The hand-written Moshi JSON adapters, including the one for FetchMyAchievementResponseRankItem, call the reader and writer through unclear single-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). That makes them hard to read, review and check against Moshi's documented API. They should use the library's named JsonReader and JsonWriter methods, with parsing and serialization behaviour left exactly as it is.

Right now the rank item adapter opens the object with reader.b() and loops on reader.f(). It dispatches on reader.F(options) and, for an unknown key (-1), calls reader.P() then reader.Q(). It closes with reader.d(). On the write side it uses writer.c(), writer.q(name) for each of user, rank, uid and forMisaTo, and writer.g(). From their positions these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap in those names one for one and keep the order of calls unchanged. The null handling stays as it is: unexpectedNull for present nulls, the required-property check order of user, rank, uid, and forMisaTo handed to nullableBooleanAdapter even when null.

The same rename applies across the sibling adapters: StopLiveStreamResponse, IAPCheckoutResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse, MembershipPlanBadgeResponse, ReportProhibitedWordUseResponse and probably more. I'll do them together so no file keeps the old spelling, then grep for leftover single-letter calls. I'm not rewriting these as generated or reflective adapters, because that could change error messages and the null semantics. A round-trip test should pin the behaviour: parse a rank item that has an unknown extra key and check it is skipped. Serialize one and check that the key order is user, rank, uid, forMisaTo. Also assert that missing user and rank report user first.